The dialog click handler that stores the reset values (width, height, dpi, rotation, auto-rotation, brightness and brightness mode) has stray `prefs.getClass()` statements between the saves. They do nothing, make the save sequence hard to read, and should go, with behaviour unchanged.

In the branch of DialogClickListener that records the current screen state, each call to PrefsStore.saveString, saveInt or saveBoolean is preceded or followed by a bare prefs.getClass(). The result is discarded and the save methods are called statically on PrefsStore. So the calls have no visible effect, apart from probably throwing if prefs were null, and they clutter a sequence that needs careful reading because saveInt takes value then key while the others take key then value. I will delete every one of them and leave the saves, their order and the existing comments alone. I will not remove prefs itself, since it may still be used elsewhere in the class; that needs a look first.

The one possible behaviour difference is the null case. If prefs could ever be null at this point, the old code would throw after saving reset_width, before the remaining saves. I need to check where prefs is assigned. A test should confirm that after a positive click the stored reset_width, reset_height, reset_dpi, reset_rotation, reset_autorotation and reset_brightness_value match the fragment's values, and that auto-rotation is stored as true only when userRotation-related mode equals 1.